ApiManager does not compile because DispatchTarget2 is now generic. In its request dispatcher, every branch takes a callback out of the untyped elements array and casts it to the bare type name. Kotlin rejects a generic type used without type arguments, so each of these casts is an error and the module will not build. I want the dispatcher to build again with no change in behavior: the same service calls, the same dispatch codes and the same callbacks. This matters because no API request can be made until the module builds.

The dispatcher in ApiManager switches on an integer. Each branch reads its arguments from the elements array by position, such as a ClarityAccount, strings, ints or settings objects. It builds a request, calls a method on service, stores the returned call in result, and then calls call.dispatch with a numeric code and the callback. In every branch the callback is read with a cast to the raw DispatchTarget2. That type probably takes a type parameter now. Kotlin has no raw types, so a reference to the class without arguments fails to compile. That single cause explains why every branch fails at once.

I need something valid to put in the cast. I could name the real response type for each endpoint, for example DispatchTarget2 of MobileSettings for getMobileSettings. But the elements array is untyped, so that cast would be unchecked. It would only produce warnings and check nothing about the type argument at runtime, because of erasure. It would also make me work out the response type of every one of the roughly eighteen endpoints. The star projection, DispatchTarget2<*>, is the honest type here. It says the callback targets some type that we do not know at this point, it needs no unchecked suppression, and the runtime check is the same as before: an instance check against the erased class.

Whether the star projection is enough depends on what dispatch accepts. The callback is only handed on to call.dispatch and never invoked here. If dispatch takes a DispatchTarget2<*> or is declared loosely, this compiles. If dispatch requires DispatchTarget2<T> bound to the call's response type, passing a star-projected value will fail. I would then need to change the dispatch signature, or do the unchecked cast at that one point. That still needs a look when I build. The other changed files probably include the DispatchTarget2 declaration and perhaps dispatch itself, so I will check that they fit together.

Edge cases are few, because nothing changes at runtime. A wrong object at the callback index still throws ClassCastException just as before. Branch 11, the token branch, builds a scope map after reading the callback. That logic is not touched, and only its cast changes. I will not touch the dispatch codes, the argument indices or result.

Other files may also cast to the bare DispatchTarget2, or declare it as a field or parameter type. A search for the name across the project should find every remaining use. Each one needs a type argument, either the concrete one where it is known or a star. Implementations of DispatchTarget2 will also need to declare their type argument.

Testing should pin down that behavior is unchanged. For a few representative branches, such as one with a ClarityAccount and a callback, one with several string arguments, and the string-only report download, I would pass a stub service and a stub callback. Then I would assert that the right service method is called with the decoded arguments, and that dispatch gets the expected code and the same callback instance. A case that puts a non-callback object at the callback index should still throw ClassCastException. The main proof, though, is that the module compiles.